In HomeDialogView, the view lookups in onInitView wrap each findViewById result in an explicit TextView cast. With the generic findViewById the cast is redundant and the IDE flags it. The lookups should read cleanly without the casts, and the dialog should behave the same.

onInitView looks up three views by resource name through mResource.getViewId: "tv_content", "tv_btn_confirm" and "tv_btn_cancel". It casts each result to TextView before assigning it to mTvContent, mTvBtnConfirm and tv_btn_cancel. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add only noise and lint warnings. I drop the three casts and leave the lookup expressions unchanged.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably the case, because the warning appears, but I should confirm compileSdkVersion. Behavior does not change. A wrong view type still fails with a ClassCastException at assignment, the same as before. The three fields stay typed as they are declared. The content text and the clickable span setup that follow are untouched. No other file needs to change. A quick manual check that the dialog still shows its text and that both buttons respond is enough. There is no new logic to test.